The visualisation frame currently offers five tabs: TimeWheel1, MultiComb1, MultiComb2, ParallelCoordinates and ChartStack. Three more views, SunRise1, Squeeze1 and Squeeze2, should also be reachable as tabs, after ChartStack and in that order. Each one has to work like the existing tabs. It should reset when another data set is chosen, follow the feature rows and the Add/Remove Axis buttons, and draw its curves from the chosen file. This matters because users cannot compare the new layouts against the others while they stay out of the frame.

Right now the frame builds five view components, gives each double buffering and adds it as a tab. When the data set changes, it calls `init()` on each of them. It then rebuilds the feature rows from scratch. It builds one `FeatureAxisPanel` per possible axis and enables only those below `numAxis` of the selected component. That component is found by casting the selected tab to `VisAxisComponent`. The same pattern appears in three places: the initial row construction, the rebuild after a data change, and the loop that re-enables rows after the axis count changes. All three loop up to `currentComp.MAX_AXIS`.

Adding the views is mostly wiring. I need to declare three fields next to the other view fields and construct them with the others. Each gets `setDoubleBuffered(true)` and is added as a tab after ChartStack. Each is also added to the `init()` sequence in the data-change path. If I leave any of them out of that sequence, the view keeps stale data after the user picks another file. The cast on the selected tab only holds if the new classes are `VisAxisComponent`s, which I still need to check.

I also want the row loops to read the axis limit from the component instance, as `maxAxis`, instead of a class-wide constant. The views probably need to own their limit rather than share one hard-coded value. I keep the loops' structure unchanged and only change where the bound comes from. One risk comes with that. The re-enable loop assumes `featCtrls` holds exactly `maxAxis` panels. If components ever disagree on `maxAxis`, switching tabs without rebuilding the rows could make `elementAt(i)` run past the end. For now every view should report the same limit, and the existing comments about `featCtrls` staying at that size still apply.

Several other things need a look. The new view classes have to exist and expose `init()`, `featAxes`, `numAxis` and a per-instance `maxAxis`. Every existing component must provide that field too, or the three loops no longer compile.

A test should pin down the tab titles and their order, eight in total, with the first tab selected initially. It should check that there are twenty rows with the first four enabled, and that switching data sets relists the rows with the new feature names. For every tab on a chosen file, it should check that the axes are bound to that file's data and that painting produces a substantial number of pixels in the axis colours. ParallelCoordinates needs its own colours for that check. Add Axis and Remove Axis should stop at four and twenty, and the enabled rows should track the count each time.